CommonPopupWindow and ResponseHandler are moving into the newworkspace packages, under ui.commonview and utils. The classes that use them still import them from their old locations, so they won't compile against the new layout. Each consumer needs to refer to the new package so the build works again.

This file imports CommonPopupWindow from com.privebex.huajianghu.ui.commonview and ResponseHandler from com.privebex.huajianghu.utils. Those two classes now belong under com.privebex.huajianghu.newworkspace. Once the old classes are gone from those packages, these imports will no longer resolve. The fix is to point both imports at the newworkspace packages. I'm not adding wrapper or forwarding classes at the old paths, because that would leave two homes for the same class. Neighbouring classes in the same old packages stay where they are and keep their imports: CustomLoadingView, RefreshLayout and YesOrNoCheckDialog in ui.commonview, and SoftInputUtils and SpCache in utils.

The same update has to happen in every file that uses these classes. Some files don't currently import ResponseHandler explicitly, probably because they sit in the old package. Those files will need a new import. PicassoHelper is moving too, so anything that imports it needs the same treatment. The check is a clean compile, with no remaining references to the old package paths.